Every place that opens the app's shared preferences file, "com.zallanex.lad.sharedprefs", passes a bare 0 as the mode. Readers have to know that 0 stands for private mode before they can trust the call. When reviewing how the app stores language choice, liked POIs, flags and the analytics opt-in, nothing makes it plain that the file is private to the app. I want every call to state the mode by its platform name. That covers the preferences utility and the analytics check at application startup. How preferences are stored and read must not change.

SharedPreferencesUtil's companion reopens the same preferences file in every accessor. These include the JSON list reader and writer that use Gson with StringListTypeToken, the string getter used for the preferred language, the string-set pair for liked POIs, getFlag and putBoolean, and the plain string writer. Each one calls context.getSharedPreferences("com.zallanex.lad.sharedprefs", 0). MainApplication does the same thing when it checks whether the MATOMO_ACTIVE key exists. A missing key means first launch, so it writes true. A stored false swaps in NoOpTracker.

Nothing is broken in behaviour. The trouble is that the literal 0 hides what is meant. In Android, Context.MODE_PRIVATE is defined as 0, so writing the constant name gives the same int. It changes only what a reader sees. No file name, key, default value or editor call changes. The "" default in the string getter and the empty HashSet default for liked POIs stay as they are, and so do the apply() calls.

I could pull the whole getSharedPreferences call into one private helper, or hoist the file name into a constant. The repetition makes that tempting, since every method also repeats the uninitialized-context guard. But that is a bigger restructuring, and it would touch MainApplication's direct access in a different way. What I want now is only that the mode is explicit and consistent everywhere. So I replace the literal with Context.MODE_PRIVATE at each call site and leave the structure for a later cleanup. SharedPreferencesUtil already refers to Context for its context field, so the import is most likely there already. MainApplication extends Application and uses a Context variable, but I still need to confirm it imports android.content.Context. If it doesn't, the constant won't resolve.

The edge cases are about behaviour staying the same. The context-null path still throws through Intrinsics.throwUninitializedPropertyAccessException before any preferences access, and that stays untouched. Because the mode value is the same, data written by earlier builds still opens under the same name and mode. Language, liked POIs and the analytics flag should all survive the update. The odd logger reference R7.c_2.a.b has an unclear name, but it is unrelated, so I leave it.

Beyond these two classes, I should search the project for any other getSharedPreferences call that passes a numeric mode. If one exists it should be updated too, or the inconsistency the task complains about remains. I don't need to change the file name or any keys.

For tests, the useful thing is a round trip through the companion's methods against a real or Robolectric context. A string written by the plain string writer should come back from the string getter. A missing key should read as "". A string set put for liked POIs should read back equal, and a missing key should give an empty set. putBoolean followed by getFlag should return the stored value, with false for a missing key. A startup test should pin the analytics behaviour: with no MATOMO_ACTIVE key, the flag becomes true after launch, and with false stored, TrackerHolder.tracker is a NoOpTracker. Those tests would pass before and after, which is exactly what this change promises.